When a song's audio file is broken, the fragment should show the error line "《name》的音频文件出现错误" followed by "点击重新下载". Today the error line is timed wrongly, so it is not the first line shown. Separately, starting playback of an unreadable file crashes instead of failing quietly.

In the error branch the fragment sets a two-line lyric and calls vLyricView.update(0). The error line is stamped [00:10:00] and the re-download hint [00:09:00], so the error line is timed later than the hint. At position 0 the view probably does not show the error text first, and the order is backwards. Restamping the error line as [00:00:10] puts it ahead of the hint at a position near the start, which is what update(0) shows. I am only changing the timestamp. The text, colours and click listener stay as they are.

In the playback path, when mMediaPlayer is null, the code builds a Uri from the current song's file and calls MediaPlayer.create. That call can return null when the file cannot be opened or prepared. The next line calls setOnPreparedListener on it and throws a NullPointerException. I return early when create gives null, leaving mMediaPlayer null so a later attempt can retry, rather than wrapping everything in a try/catch. A test should check that a corrupt file does not crash the fragment, and that the error lyric shows the error line before the hint.